The Hilt base classes for our activities are built against placeholder types instead of the real Hilt framework types. For example, Hilt_AccountSyncActivity calls its component manager through unclear names like c() and a(), and each sibling base class uses its own method names for the same lifecycle steps. We want every activity base to use the real Hilt component-manager contract, so the code compiles against the actual library and behaves the same way in all activities.

Right now Hilt_AccountSyncActivity imports ActivityComponentManager, ComponentManagerHolder and GeneratedComponentHolder from an unnamed package. It sets up saved-state handle holders with componentManager().c() and releases them in onDestroy with componentManager().a(). The other activity bases do the same two steps under different names: savedStateHandleHolder/destroy, initialize/release, setUpSavedStateHandleHolders/release. The real Hilt ActivityComponentManager names these initSavedStateHandleHolders and clearSavedStateHandleHolders. The real holder interface is GeneratedComponentManagerHolder, and the manager type is GeneratedComponentManager. Aliasing the old names would keep the drift in place, so I'll point every base at the dagger.hilt types directly.

In this file I swap the three imports and make the class implement GeneratedComponentManagerHolder. I switch to the two real lifecycle calls and change componentManagerHolder() to return GeneratedComponentManager. The ordering stays the same: clearing still happens after super.onDestroy(), and the lazy double-checked componentManager() is untouched. ActivityInjector and the ViewModelFactory imports still come from the unnamed package and probably need a look later. Every other Hilt_* base has to move together, including Hilt_SearchActivity, which used a plain ComponentManager field. A test should confirm that injection runs once and that the holders are cleared on destroy.